The wastewater record serializer declares its child-serializer array as `P2.a_2[]`. That type name is opaque and differs from how the library names its serializer contract. The array should use `KSerializer` so the code reads clearly and matches the other serializers being updated alongside it.

Right now `WastewaterRowSerializer.b()` returns a `P2.a_2[]` holding nine entries. Each one is `k0.c_2.O(stringSerializer)`, the nullable wrapper around `T2.d0_2.a`, with one entry per optional key, matching the descriptor order. The `P2.a_2` name says nothing about what it is. The same pattern shows up in `LevelPointSerializer`, `PathogenLevelSerializer`, `RegionSurveillanceSerializer`, the `$childSerializers` arrays and the analytics classes, and all of them are moving to `kotlinx.serialization.KSerializer` together.

In this file I only change the return type and the array constructor, and add the import. The element expressions stay exactly as they are. That matters because the index-to-descriptor correspondence must not shift. For this to compile, `k0.c_2.O` probably needs to return something assignable to `KSerializer`, and the `T2.A_2` interface's `b()` signature needs to agree. I still need to check both. A test should confirm that `b()` still returns nine nullable string serializers, and that decoding an empty object and any subset of the nine keys still works.